Typing a search in the bolla list on the entry screen sometimes leaves the list unfiltered. For example, entering a full code into an empty search field still shows every row. Every real edit to the search text should filter the list, and clearing the text should bring the full list back.

The text watcher behind the search field only filters when `start != before`. That comparison has no real meaning. When text is set into an empty field, `start` and `before` are both 0, so the query "BOLLA-101" never reaches the filtering code and the adapter still holds both rows. Clearing the field happens to work, because there `before` is nonzero while `start` is 0. Some keystrokes also slip through whenever the two values happen to be equal. The comment above the check describes this arbitrary behaviour as if it were intended.

The condition should ask what actually matters: did the edit remove or insert any characters (`before != 0 || count != 0`)? Only a truly empty edit should leave the list alone. I'll update the comment to match. The empty-query branch, which hides the filter icon and restores the full list, stays as it is.

In the entry-screen test, before confirming, I'll set "BOLLA-101" and expect one item. Then I'll set the text back to empty and expect two items again.